When the DeepSign service cannot be reached while a signer's acknowledgement is being processed, the signing conversation does not complete with a DeepSign-specific error. Callers need the conversation to fail with the signer's own exception so they can handle the unreachable service the same way as other DeepSign failures.

The method that polls the hash key status builds a target at the hash key's status path, issues the GET and then branches on the response family. That covers a reply that arrives with an error status, which goes through parseResponseForErrorMessageAndThrowException. It does not cover the case where no reply arrives at all. When the server is gone, the JAX-RS client throws ProcessingException out of get(). That escapes untranslated, so the conversation probably ends with a generic failure rather than a DeepSignSignerException. The response is also never closed.

I will wrap the request in try-with-resources so the response is always closed. I will catch ProcessingException and rethrow it as DeepSignSignerException(e). I am not widening the catch to all runtime exceptions, because that would hide real bugs. The test should create a separate server with its own signer and start signing. It then closes the server before acknowledging the reply stage, and asserts that get() throws ExecutionException whose cause is a DeepSignSignerException.